When TrpcResultSerializer meets an element index it does not know, it hands the index to a project helper, SerializationErrors.throwUnknownField, and then has a dead return null. Unknown fields should raise kotlinx.serialization's own UnknownFieldException directly, matching the other generated serializers. Callers then see one standard exception type.

Today the default branch of the element-index switch in deserialize calls SerializationErrors.throwUnknownField(index) and follows it with return null. Java cannot tell that the helper never returns, so without the return null the branch would fall out of the switch and decoding would go on. The branch then reads as if decoding could finish with a null result, and the code depends on a small project helper in unnamed. Throwing UnknownFieldException(index) inline ends the branch for the compiler, so the null return can go and the import moves to kotlinx.serialization.UnknownFieldException. I could keep the helper and only drop the return, but then the branch would fall out of the switch and decoding would go on if the helper ever returned. The sibling serializers use several helpers with different names: SerializationErrors, Failures, Errors and ea. Replacing them all with the library exception gives one uniform path.

Known indices and the seen bitmask stay as they are. A test should decode this type with an out-of-range index from a mock decoder. It should check that UnknownFieldException is thrown, that the index is carried in it, and that null is never returned. Whether SerializationErrors is still used elsewhere needs a look before it is removed.